When an invoice's last event produces no voucher and the accrual method is in use, the fallback to an earlier payment event books the wrong payment. The voucher still takes its amount, date and cash account from the last event, and the financial year is not looked up again. The fallback should book the latest payment event with that event's own data and the financial year matching its date. Separately, a negative overpaid amount is dropped from payment vouchers, which probably leaves them unbalanced. It should be booked too.

Today createVoucher takes invoice.getLastEvent() and tries to build a voucher from it. If that gives null and the cash accounting method is off, it scans invoice.getEvents(). As soon as it meets any PAYMENT event it returns createInvoicePaymentVoucher(). But that method reads the amount, the date and the cash account (through getCashAccountNumber) from invoice.getLastEvent() again. So the fallback never uses the payment it found. It re-runs the calculation for the last event, which just failed, or for a non-payment event whose amount and account mean nothing here. paymentYear is also left as it was computed for the last event, not for the payment being booked. The fallback to a payment is therefore broken in two ways.

The fix is to stop assuming that the event being booked is the last one. I will add a paymentEvent field. createVoucher first sets it to the last event, so the normal path behaves as before. createInvoicePaymentVoucher and getCashAccountNumber then read from that field. I could pass the event as a parameter instead. But getCashAccountNumber is a no-argument helper called inside the voucher creation, and the class already keeps sentYear and paymentYear as fields, so a field fits the existing style. In the fallback I walk all events and keep the last PAYMENT seen. On the probable assumption that getEvents() is in chronological order, that is the latest payment, which is what the comment should promise instead of "any". If paymentEvent ends up a PAYMENT, I look up paymentYear with factory.getFinancialYearDao().findByDate on its date before building the voucher.

Edge cases need care. If the last event was itself a payment that gave null, because the amount is zero or no financial year matches, the scan may pick that same event. It then fails again and returns null, which is correct. If there is no payment at all, paymentEvent keeps the last event's type, so the check is false and the SENT fallback runs. For the results to flow through the method's normal return, both fallback branches should assign voucherToSave instead of returning early. The SENT loop needs a break so it builds at most one voucher.

The overpaid line has a separate problem. The cash transaction is booked at grossAmount + overpaidAmount after grossAmount has already been reduced by overpaidAmount. The overpaid account is therefore the balancing line. Only adding it when overpaidAmount > 0 drops a negative value, for example when money is paid back. The voucher then probably no longer balances. Changing the condition to != 0 books it whenever it is nonzero.

Tests should cover an invoice whose last event is a zero-amount or out-of-year payment and which has an earlier valid payment. That case must yield a voucher with the earlier payment's amount, date and cash account, in that payment's financial year. With several payments, the latest one should be chosen. A SENT-only history should still produce the sent voucher. Cash accounting should still return null. A payment that produces a negative overpaid amount should yield a balanced voucher that includes the overpaid-account line.